The product edit screen's code uses names that mislead readers. The cached header scroll position is called selectedIndex, and the scroll callback takes cryptic l/t/oldl/oldt parameters. Names in the scroll listener and its sibling listeners should say what the values actually are, with behaviour unchanged.

ProductEditScrollListener's onScrollChanged reads the header image's local visible rect. It compares scrollBounds.top to activity.selectedIndex and, when the two differ, stores the new top and sets the header's Y to half of it for the parallax effect. The field has nothing to do with selecting an index. It holds the last seen visible top, so I'm renaming it scrollOffset. I'm also renaming the callback parameters to x, y, oldX, oldY and updating the comment that names the field. The compare, store and divide-by-two logic stays exactly as it is.

The field lives in ActivityProductEdit, so its declaration has to change in the same pass. This is a good moment to fix other misleading names on this screen too. applyEditFonts only hides keyboards, so it becomes hideKeyboards, and its call in ProductEditClickListener changes with it. The image source listener's index becomes editType. The one-letter onClick parameters are renamed as well. Any other references to selectedIndex still need a search before I finish. For a test, I'd pin down that scrolling still sets the header Y to half the visible top and only updates it when the top changes.